The class that holds app preferences (server URL, auth hash, server type, API URL) is named IconFactory and sits in the map package. Nobody reading a caller can tell it is the settings store. Give it a name and home that say what it is, and move every caller to it.

Right now GcmIntentService keeps a field named settings typed as app.map.IconFactory and builds it in its constructor with new IconFactory(this). The same type shows up in ApiActivity, ApiSpiceService, LaunchActivity, the login fragments and the tests, and they all use it to read and write preferences: getAuthHash, getServerUrl, getApiUrl, setAuthHash. The name suggests an icon builder, which misleads anyone reading these call sites.

I'm going with a plain rename and move to common.PreferenceStorage instead of a wrapper or a type alias. Keeping both names would leave the confusion in place. In this file only the import, the field type and the constructor call change, and the field keeps its name settings. Every other user has to switch in the same step, including the Kotlin fragments and SupportDialog, which stays in app.map and so now needs an explicit import. SupportDialog's hard-coded API URL string can become a constant on the storage class. Behavior should not change, so the existing login and API request tests, switched to the new type, should still pass.